The popup window classes are full of explicit casts on every findViewById call. These casts are redundant, add noise, and trigger IDE lint warnings. The lookups in the confirm-farm-stuff popup and the other popups should read cleanly, with no change in behaviour.

In ConfrimFarmStuffPopWindow the constructor inflates pop_confirm_stuff. It then casts each lookup by hand: cancel_iv to ImageView, sure_tv to TextView and picLayout to AddPicView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. The cast is redundant, and tools flag it as such. I'm dropping the casts and keeping the fields and IDs exactly as they are, so the generated code and runtime behaviour do not change. A wrong view type still fails with ClassCastException at the assignment, as before.

The same cleanup goes across the other popups: SettlePopWindow, ChooseAreaPop, BindInsurancePopWindow, VideoCommentPop, WorkTeamPricePop, ChooseAppPop and ChoosedrawPop. This covers both fields and locals declared with a concrete type. Casts on other calls, such as getSystemService, stay, because those are still needed. The only check is that the build compiles. This probably relies on the compile SDK being 26 or newer, which the project's build settings should confirm. No new tests are needed beyond the existing popups still opening normally.